A modal in-app message that has no action, and so no button colour, fails to display today. Such messages should still show their title in the dialog, with no positive button and the default colour, so that text-only campaigns reach users instead of being dropped.

In InAppMessageHandler, the dialog setup always takes the colour that comes from the action's button and passes it to Color.parseColor. It then writes the result into the text colour of the positive button's item slot, found through AlertDialog.getButtonIndex(-1). When a ModalMessage carries no action, that colour is null. Parsing a null colour probably throws, so the dialog never appears. The fix is to guard only the colour step with a null check and leave the rest of the builder params as they are: buttonType is still set to 2 and the dismissListener is still wired. A missing colour then just means the default colour, and it does not change how the dialog behaves. I also need to look at whether other parts of the action handling assume an action exists.

The new test in InAppMessageHandlerTest pins this down. It sets up BaseActivity, turns on automatic data collection, and delivers a ModalMessage with only the text "Summer trip" and null for everything else. It pumps until an AlertDialog is the latest dialog. It then asserts that alert_title reads "Summer trip" and that button_positive is View.GONE, which needs the View import.